Most of the Robolectric acceptance tests copy the same setup and teardown. They start the stub server before each test, then stop it and reset demo mode afterwards. The copies already disagree on the order of teardown and on their method names. I want that lifecycle defined once and shared, so each test class only declares its tests and the copies can't drift apart any further.

BookingTest keeps a private StubServer field. A @Before method assigns it from AppDriver.serve(), and an @After method calls DemoMode.getInstance().reset() and then stopServing(server). The other classes share the same shape. AssistanceTest, SmartDriverTest and RewardsTest name the methods startServer/stopServer where BookingTest uses start/end. AlertTrayTest stops serving before it resets demo mode. SignInTest is different in substance: it turns demo mode off with setActive(false) before serving and again after stopping, and it never calls reset.

I'll put this in one abstract base class that holds a protected server field and the @Before/@After pair. The pair resets demo mode and then stops serving, as most classes already do. AlertTrayTest's reverse order shouldn't matter, but it's worth watching when its tests run on the shared order. A single base with a flag would blur SignInTest's intent, so it gets a nested variant that overrides both hooks and keeps its own setActive(false) behaviour. Overriding JUnit 4 annotated methods runs only the subclass version, which is why the variant calls super.startServer() itself and repeats stopServing in stopServer. Each test class then drops its field, its lifecycle methods and the imports they needed. No test bodies change. The suites passing with their existing assertions is the real check, and I'll also confirm that no subclass still refers to a removed local method name.